The members injector for MediaViewerActivity names its preference-manager setter injectPreferenceManager, while the other setters are named after the m-prefixed fields they fill. The preference manager setter should be named after its mPreferenceManager field too, so the injector reads consistently.

Right now injectMembers calls injectMPresenter, injectPreferenceManager and injectMInterstitialAdHolder. Each static helper just assigns one field on the instance, and injectPreferenceManager writes instance.mPreferenceManager. The other two helpers carry the "M" taken from their field names, so this one breaks the pattern. The fix is to rename the helper to injectMPreferenceManager and update the single call in injectMembers. I'm not renaming the field or the provider: the field stays mPreferenceManager and the provider stays preferenceManagerProvider, so what gets injected does not change.

Since the helper is public static, anything else calling injectPreferenceManager would stop compiling. It's probably only called from this class, but I'll search the project for other callers before renaming. No behaviour changes. A test, if one is wanted, would only need to check that after injectMembers the activity's mPreferenceManager holds the instance the provider supplies.